Opening a published service product for editing breaks when any service category type has no sub-category list, for example a freshly created top-level type with only a name. The edit form should still load the product's category and save edits. Types that have no subs should be skipped without error.

Right now, loading a service product fetches the product, then goes through every type returned by spServiceCategories?limit=100. It iterates type.getSub() with a for-each loop and matches each sub's category_id against the product's category_id. If a type comes back with no sub list, getSub() probably returns null and the for-each throws. That aborts building the categories array for the whole form. I want to guard this in the loop itself. I'll use an index loop whose condition checks type.getSub() != null before reading its size. A type without subs then contributes nothing, and the match logic stays as it is. The other option is to default getSub() to an empty list in ServiceCategoryMeta. That would change a shared model whose other readers I still need to look at.

The test should post a category type that has only an appId and a name, with no subs. It then opens the published service and asserts that the form still loads its title. The picker reads the same data, so the test should also expect the picker's type list to show three rows instead of two. That confirms the sub-less type is listed there and does not break it.